The address screen's province/city/area picker is configured and opened through calls with single-letter names like `e`, `a`, `h`, `d` and `j`. Nobody can tell from the code which colour, size or selection each call sets, or that `j` shows the picker. It also mixes with readable calls such as `setPicker`, `setDecorView` and `build` on the same objects. I want every picker call written with the options-picker library's descriptive API names, with the same look and behaviour as now. That keeps the screen maintainable and consistent with the other picker dialogs being updated.

Right now this activity sets up its options picker builder, `pvOptions`, with a run of opaque calls. There are `e` and `a` with theme colours, `h` with `Color.WHITE` (twice), `d(18)`, `b(15)`, `f` and `g` with more colours, and `c(0)`. It then calls `setDecorView` and `build()`. The built `pickerView` is opened with `j()` in three places: the province tap, and the city and area branches after the list loads. `setPicker` already has a readable name, so the file is half in one naming scheme and half in another. The cause is plain: these single-letter names say nothing about intent, and the calls need the library's real method names.

I map each call by what it does and the value it gets:
- `e` becomes `setTextColorCenter`
- `a` with a colour becomes `setCancelColor`
- `h` becomes `setBgColor`
- `d` becomes `setContentTextSize`
- `b` becomes `setSubCalSize`
- `f` becomes `setSubmitColor`
- `g` becomes `setTextColorOut`
- `c` becomes `setSelectOptions`
- `j` becomes `show`

Most of these take a plain int, so a wrong pairing could still compile and quietly swap a colour or size. That is why I check each against the library's signatures rather than trusting the argument type. I keep the repeated `setBgColor(Color.WHITE)` call as it is, so behaviour stays the same. The ordering and the decor-view attachment also stay as they are.

`LimitMedicinePurchaseDialog` uses the same picker with the same call pattern, so it gets the same renaming. Any other screen that uses the picker probably needs a look too. A check should confirm three things. Tapping province, city and area opens the picker with the expected list. Centre, outer, cancel and submit colours and the 18/15 text sizes look as before. The first option is preselected.